On the address fragment's employee search, results from an older query can arrive after a newer one and overwrite the list. The user then sees matches that do not fit the text now in the search box. Only results for the current search text should be displayed.

getSearch posts the keyword through x.http().post, and onSuccess parses the Address response with gson and fills the list. Nothing ties a response to the text that is currently typed. When several searches are in flight, possibly one per edit of etSearch, the last response to arrive wins. That may be a stale query that was slower to return. The simplest fix is to make KeyWord final so the callback can capture it. Then, at the top of onSuccess, I compare it with etSearch.getText().toString() and return early if they differ.

I prefer this over cancelling earlier requests or keeping a sequence counter. It needs no extra state, and it keys directly on what the user sees. One edge case: if the user types a query, changes it, then changes it back, an older response for the same text could still be shown, but that is harmless. I should check that etSearch is still valid when the callback fires. A test should fire two searches, have the first complete last, and confirm that the list shows the second query's results.